The tap-tempo button weights the oldest tapped interval most heavily and the newest least, although the code comment says newer intervals should count more. When a player speeds up or slows down while tapping, the detected tempo lags behind. The newest intervals should dominate the result.

The tap averaging loop reads each interval as tapTimes[i - 1] - tapTimes[i], so index 0 holds the newest tap. The loop runs i from numTaps - 1 down to 1, which means it visits the oldest interval first. Because weight starts at 1 and rises each pass, that oldest interval gets 10/1 = 10 and the newest gets the smallest share. That is the reverse of the intent. With evenly spaced taps, such as the 500 ms example in the comment, the order makes no difference. That is probably why nobody noticed.

I keep the 10/w weighting and only reverse the loop to run i from 1 up to numTaps - 1, so the newest interval is visited first and gets 10. Reversing the weight formula instead would work too, but it would be harder to read. I also rewrite the comment so it names the newest interval as the heaviest. With fewer than two taps the loop still does not run. A test should tap at uneven, shrinking gaps of 600, 500 and 400 ms and expect 129 bpm on screen and in MetronomeState, which pins down the weighting direction.